The app's Robolectric tests each carry their own copies of the same setup. Faking the device's last known GPS position is written out privately in both the travel home screen test and the city picker test. The travel tests get their "Beijing" city from a different helper than the booking/order tests, which build their own slightly different Beijing. This makes fixtures drift apart and makes new tests copy code again. I want one shared way to place the device at a location and one shared picked-city fixture. Every existing test should keep its current behaviour and assertions.

Today TravelFragmentTest has a private locateAt that builds a GPS_PROVIDER Location with the given latitude, longitude and the current time. It then hands that Location to the shadow LocationManager as the last known location. CityListActivityTest has a private fix that does exactly the same thing under another name. Each copy drags in its own Context, Location and LocationManager imports. The travel home tests also call TravelTestSupport.beijing(). Meanwhile TravelOrderTests.verified builds its own Beijing inline, with coordinates 39.9/116.4 and no province or area. The result is two Beijing fixtures that can disagree.

The location helper belongs in AppTestSupport, the class whose own doc says it is "what the tests of the app share". The city picker test and the travel test sit in different feature areas, so a travel-only helper class is the wrong home. Both tests will call AppTestSupport.locateAt, and the private copies go, along with their now-unused imports. The city fixture is travel-specific, so it moves into TravelOrderTests. I widen that class's description to cover all travel tests. Its verified method reuses the same beijing(), so the home-screen tests and the booking tests save an identical city, one that includes province and area. TravelOrderTests is then the single travel helper. TravelTestSupport probably has no reason left to exist, but I still need to check its other callers before dropping it. In the same spirit, the test-local Retrofit interfaces for SMS login and real-name certification give way to the app's real LoginService and PersonService. That way the tests exercise the real endpoints' signatures instead of hand-written duplicates.

One edge case: verified's saved city now has the coordinates 39.904/116.407 instead of 39.9/116.4. Any booking or order test that depends on the exact saved coordinates needs a look. The shared locateAt must keep setting the fix time to now, as both copies did. Otherwise a stale timestamp might make location code reject the fix.

The tests themselves should keep proving the same things. With the device placed near 39.91/116.40, a first run saves and shows 北京市. A later fix at 30.27/120.15 raises the switch prompt. In the city picker, a fix at 30.26/120.16 makes the retried locate row read 杭州市. The saved-city, update-dialog and city-change tests should pass unchanged on the shared Beijing fixture.